The menu's drag-start notification is no longer wanted. Only drag progress and the end state (opened or closed) should reach the toolbar toggle and other drag-state listeners. The layout should stop tracking whether a drag is in progress just to announce when one starts, which keeps the drag callback and the listener contract simpler.

Today `ToggleListener` forwards three things to the `ActionBarDrawerToggle`. It passes slide progress through `onDrawerSlide`. It sends a dragging state through `onDrawerStateChanged(DrawerLayout.STATE_DRAGGING)` in `onDragStart`. It sends open or closed through `onDragEnd`. `NavLayout` keeps a `dragging` flag so that `onViewDragStateChanged` fires `onDragStart` only on the first non-idle state, and it resets the flag when the state goes idle. With the start event gone, the flag has no purpose. The callback reduces to firing `onDragEnd(isMenuOpened())` when the state equals `ViewDragHelper.STATE_IDLE`, and the `DrawerLayout` import in the toggle file becomes unused.

The icon should still follow the menu, because progress keeps flowing through `onDrag` and the final state through `onDragEnd`. The listener type probably declares `onDragStart`, so I need to remove it there and from every other implementer and call site. A test should check that reaching idle calls `onDragEnd` with the correct open state, and that non-idle states call nothing.